The no-op A/B testing delegate's overrides declare nullable return types, even though they never return null and never hand back null items. Kotlin callers therefore have to add null checks that can never trigger. The signatures should state the real non-null results.

Right now NoopABTestingDelegate.getAssignments is declared to return List<AssignmentResult?>, yet it only ever returns an empty ArrayList. getAssignmentWithCoroutine and getAssignmentsWithCoroutine are declared to return nullable ICompletion types, but both always return ICompletion.Failure(error). The comment in that code already says the result is "never null". The nullable types are probably left over from how the AbstractABTestingDelegate signatures were first declared. Kotlin lets an override narrow its return type, so I can drop the nullability on each override without touching the base class, and every caller that uses the type is fine with a non-null value.

Another option is to keep the nullable types and document that they never hold null. But that leaves the `?.` and `!!` noise in place at every call site, so tightening the types is the better fix. I still need to check how the abstract declarations are written. If they are declared nullable, the narrowed overrides compile. If they are already non-null, the old overrides could not have compiled, since an override cannot widen its return type to a nullable one. Behaviour stays the same either way. A test should pin down that getAssignments returns an empty list, and that both coroutine methods return a Failure carrying the shared error.